The request callbacks still extend the old framework network callback, using its onRequestStart/onRequestEnd/onRequestError/onRequestSuccess hooks and the activity's hideProgress. They need to follow the framework's new callback contract and the activity's new loading API, so that the news detail screen keeps compiling and behaving as before.

Today PhoneDetailNewsCallback imports RequestCallback from the framework's net package and overrides onRequestStart, onRequestEnd, onRequestError and onRequestSuccess. On error and on success it calls activity.hideProgress(). On success it fills the title view only when the News is non-null, so a null result leaves the views unchanged. The framework's callback type now sits under a callback package and uses onStart, onFinish, onError and onSuccess, and the activity's dismissal method is now dismissLoading. I probably have to move these overrides over, or the class no longer compiles.

I am renaming rather than reworking the logic. The loading indicator keeps being dismissed in onError and onSuccess, not moved into onFinish the way SuggestDetailCallback does it, so the observable behavior stays the same. The null check stays as it is. The sibling government callbacks need the same import and method renames. Any test should pin down that the loading indicator is dismissed on both error and success, and that a null News leaves the views untouched.